The abstract base action behind the "Share Album" menu item is named CancellableListener. That name says nothing about what the class does: it runs the album-sharing wizard and uploads the pages. It also provides the wizard dialog helpers. Rename it to describe its role, and update every reference so behaviour stays the same.

In WelcomePage3, after the page schedules SelectSecondMenuItem, it looks up the share action through ServiceLocator using CancellableListener.class. It casts the result and calls cancelled with the wizard data map. The class is abstract. It extends BuilderAction, implements WizardResultReceiver, and is labelled with Item_Share_Book. So the name only describes one callback, not what the class is. I'm renaming it ShareBookActionBase, a plain rename with no behaviour change.

The class name is also the ServiceLocator key, so every site has to move together. That covers the registration in MainFrame that maps it to PhotobookExportAction and the menu lookup for shareBookItem. It also covers PhotobookExportAction's superclass, the PhotobookBranchController constructor, and the many callers of the static createDialog and createWizardDialog helpers. If the register call and the lookups fall out of step, getService would probably return nothing, or the wrong class, for the old key. A test should check that the lookup here still resolves to PhotobookExportAction and that its cancelled method is reached. The project should also compile with no leftover references to the old name.